Hits from hall mobs should build up heat, cold and acid progress on their target, and a full bar should grant the matching adaptation effect. Today the anomaly rules have nothing backing them when the mod loads, so any call into them fails at runtime. The mod's constructor needs to provide that backing.

The mod constructor currently registers content deferred registers, adds the common setup listener, and hooks the high-potential command and the story tick and cancel listeners on the Forge event bus. Story services are already supplied to the shared gameplay code through a Forge-side implementation. Nothing does the same for anomalies. AnomalyEngine reaches its state, progress and damage-source lookups only through AnomalyRuntime.services(), and that call throws "Anomaly runtime not installed" until install has run. So the first server-side tick or positive damage that reaches the engine would fail.

I'll call AnomalyRuntime.install with a new ForgeAnomalyServices in the constructor, next to the other bus wiring, so it runs once before any world ticks. install is synchronized and throws if called twice, so this must stay the only call site. I still need to check that the listeners feeding tick and onDamage are registered somewhere. A test should pin two things: services() works after the mod is constructed, and a second install throws.